The Sina share screen has no shared, public names for the extras that tell it what to share, so callers must guess raw strings for the text, title, description, link and share type. Its failure message also uses a different toast helper from the rest of the app.

SinaShareActivity keeps a shareType, shareText, shareTitle and related fields, and probably fills them from the intent that starts it. Nothing in the class gives callers the key names for that intent, so any screen that opens it has to repeat string literals and hope they match. I'll declare one public static final String per value: the text object, title, description, URI and share type. Both sides can then use the same names. I still need to check where the activity reads its extras and where other screens launch it, and point both at these constants so no stray literal is left behind.

In the handler, case 2 reports a failure with Toaster.show2 and R.string.share_error_message. The new login and registration fragments call Toaster.show(context, resId), so I'll switch to that and keep the same message. A test should launch the activity with these keys and check that each value arrives in the matching field. It should also check that a failed share shows share_error_message through Toaster.show.